NewsDetailPicPagerAdapter, like the other pager adapters here, extends a base class named `oa` and overrides a method named `a`. These names are unclear, which makes the adapter hard to read and maintain. It should use the standard AndroidX fragment pager adapter API under its real names, so it matches the library and its documentation.

The adapter imports androidx.fragment.app.oa, extends it, and overrides `a(int position)`. That method builds a NewsDetailPicFragment for each picture, with a Bundle carrying the page data. Nothing in the logic is wrong. The problem is that `oa` and `a` say nothing about intent. I will switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, which the pager calls to get each page. The constructor still takes a FragmentManager and the body stays the same. I am not changing the base class to another pager type, because that would change paging behaviour, and I only want the names fixed.

This has to happen across all the adapters at once, including IssuePagerAdapter, FragmentDataPagerAdapter, the inner adapters in the activities, and the NewsDetailActivity field type. Any left on `oa` or `a` would fail to compile against the real class. A check should confirm that the whole thing builds and that the pictures still page in order.